In the alarm screen code, two fields have names that mislead readers. The array that holds the seven weekday button IDs for the alarm popup is called as if it held alarm IDs. The integer that records which list row's popup is open is called "mode", which suggests a setting or state machine rather than a list position. Anyone working on the weekday toggle logic has to study the comments to learn what these fields mean. They should be renamed so their purpose is clear from the name alone, with behavior left exactly as it is.

Today AlarmFragment keeps alarm_id, an int array of R.id.open_button_01 through open_button_07. When the popup is built, the code loops over it, calls findViewById for each entry into openButton, and sets this as the click listener. It also keeps mode, which starts at -1 and is set to the tapped position in the list's onItemClick after showAlarmPopOnWindows(position) returns. changeButtonBackground switches on mode to decide which alarm's repeat array to flip. When mode is still -1, no case matches and a fresh all-false array is used instead. Both names work against this. alarm_id holds view IDs of buttons, not alarms. mode holds a row index. The existing comments already say "IDs in weekday-button order" and "List row whose popup is open", so the names are the only problem.

I rename alarm_id to openButtonIds, to pair it with the openButton array it fills, and mode to row, matching the comment's own wording. I thought about adding more comments instead, but the comments already explain things. The real fix is letting the name carry the meaning. I keep the types, the initial value of -1, and the point where row is assigned exactly as they are, so behavior does not change. The comment that explains why setting it after the popup is built is fine still holds.

Every use has to follow. That means the loop bound and the findViewById lookup for the array, the assignment in onItemClick, and the switch in changeButtonBackground. The comments that name the field also change: the one in the click handler, the method's doc comment, the -1 note, and the "mode 2 with buttonIndex 3" example, which becomes "row 2". Both fields are private, but I still need to check the rest of the file for other reads of mode or alarm_id before compiling, for example in the OK handler or elsewhere in the popup code. I also need to be careful not to touch any local variable or parameter that happens to be named mode.

Because this is a pure rename, the code should compile, and the existing behavior should still hold. Tapping row N and then a weekday button toggles only that row's repeat copy. A button press while row is -1 only sets the unchecked background. A test that drives this path before and after the rename should give the same results.